In LongObjectSparseMap, keyAt and valueAt can reject a valid index, or read a stale slot, while the map still holds deleted entries that have not been compacted yet. Separately, toString never prints "(this Map)" when the map contains itself. Both should behave correctly.

Right now keyAt and valueAt check the index against mSize and only then compact if mGarbage is set. While garbage is pending, though, mSize may not be the logical size. Compaction can change mSize, so the check runs against the wrong bound. An index that is in range after compaction can be rejected through EnumValidator.throwIllegalArgument, and one that is out of range afterward can slip through and read a stale mKeys or mValues slot. I'm moving the compact call ahead of the bounds check in both methods so the check always sees the real size. I prefer this to validating against size(), because that call probably compacts anyway, and compacting first keeps it to one path.

toString has a second bug. It compares each value to the StringBuilder buffer, which can never be a stored value, so a map stored inside itself never gets the "(this Map)" text. The comparison should be against this. Tests should cover three cases: a delete followed by keyAt and valueAt at the last valid index, an out-of-range index after a delete still throwing, and a self-containing map printing "(this Map)".